Several Robolectric tests wait out the minutes around midnight so that their steps fall on one day. Each test carries its own hand-written loop or sleep, and these differ in form and bounds. The tests should share one clearly documented wait, so the rule is written once and read the same everywhere.

In ExerciseCoursesStrategyTest the guard is a loop that sleeps a second at a time while Calendar reports hour 23 with minute 55 or later. It keeps the window's 23:59 edge clear for a slow host. StepDetailsJobTest, PushControlTest, WaterActivityTest and SplashDailyQuoteTest each build their own version. They use Calendar fields, a LocalTime comparison, or a single computed sleep until after midnight. PushControlTest also has to avoid the first three minutes after midnight. I want one helper in TestHost, awayFromMidnight(minutesBefore, minutesAfter = 0). It checks LocalTime.toSecondOfDay() against 86400 minus minutesBefore times 60, and against minutesAfter times 60. It needs @JvmOverloads so the Java splash test can call it with one argument.

Here the call is awayFromMidnight(5), which covers 23:55 onward, the same as the old loop. The other sites map to 1, 2, and (1, 3). Each file then drops its Calendar or LocalTime import once nothing else uses it, and WaterActivityTest imports host.TestHost. A quick check could pin the bounds: 23:55:00 waits with 5, 23:54:59 does not, and 00:02:59 waits with (1, 3).